The report-issue DAO has query methods named only by numeric suffix: getIssuedata2, getIssuedata3 and getSyncData2. Nothing in the names says what each one filters by. Callers in the issue list screens and the verification sync have to open the SQL to know whether they are filtering by status, by date or by report id. The methods should get descriptive names that say what they filter on. Every caller and test should use the new names, and no query should behave differently.

getIssuedata2 takes a status string and returns rows where ir.status matches. The list screens call it with "0", "1" and "2" for Pending, Approved and Rejected. getIssuedata3 takes a date. Its CASE lets a null date match rows whose date is null. The date filter in ListReportedIssue calls it with the trimmed search text. getSyncData2 is a suspend query that returns unsent, non-rejected rows with a given report_id. The sync extension on CordinatorVerification calls it. The names tell a reader none of this, which is the whole problem. I am renaming the three methods to getIssuedataByStatus, getIssuedataByDate and getSyncDataByReportId. I keep the getIssuedata stem so they still group with the unfiltered getIssuedata. I leave the SQL, parameters and return types alone.

Every call site has to move along with the interface. That means ListReportedIssue's filterByDate and status filter, ListPrevious's filter, the syncData extension, and the DAO test. The generated ReportIssueDao_Impl must also carry the new method names, or it won't match the interface. Because this is a pure rename, the compiler catches any caller I miss. The existing DAO tests should still pass unchanged apart from the names. They already check that status "1" returns r1 and r3, that the date filter returns r3, and that the sync lookup finds a pending report id but not one already marked with flag 1.